The scratch-card screen's binding class no longer matches its abstract base. It still uses the old names for the scratch view, the scratched flag, the prize text and the activity, so it either fails to build or binds the wrong members. It also gives no way to set the prize text from outside, so the card can't be given its prize. The binding needs to use the base class's current member names and accept a prize text through the base binding's API, in the same way that the activity and scratched state are set today.

Today the binding's constructor clears the tag on `scratchCardLayout`, and `executeBindings` reads `mScratched` and `mActivitymPrizeText` and toggles the visibility of `scratchCardLayout` when `dirtyFlags & 0xaL` is set. `onClick` reads `mActivity`, and the `setActivity` and `setScratched` setters write `mActivity` and `mScratched`. The base `ScratchBinding` probably now declares these members as `scratchView`, `scratched`, `prizeText` and `activity`, which is why the current code doesn't line up. It also probably declares an abstract text setter that this class never overrides. The neighbouring registration, service-provider and tax-voucher bindings are also having members renamed, and two of them are gaining a missing `setActivity`, so this is part of bringing every binding back in line with its base.

The fix is to rename the references, not to add aliases or keep the old fields. Keeping duplicate fields would let the generated code and the base class drift apart, with setters writing one field while the view code reads another. In `onClick` the local variable is also named `activity`, so the field has to be read as `this.activity`. The new text setter follows the existing setter pattern. It stores the value in `prizeText`, sets dirty bit `0x4`, calls `notifyPropertyChanged(225)` and then `requestRebind()`. Bits `0x1` and `0x2` are already taken by the activity and scratched setters.

I still need to check that `executeBindings` actually uses bit `0x4` to push `ActivityPrizeText` into a view. I also need to check that 225 is the right generated id for the text property. A test should check that setting the scratched state changes `scratchView` visibility, starting from visible (0). It should also check that setting the prize text causes a rebind that shows the text, and that a click with a null activity does nothing.